The collection writer that reports video play counts depends on library types and methods with single-letter names. Examples are the base class `b`, the exception `c`, the model `e`, and the `Resource.a()`/`b()` getters. That makes it hard to tell what it writes or what it overrides. It should build on the renamed library API with readable names and still produce the same JSON.

Right now CollectionWriter extends `b` and overrides `a(com.renrelor.e.b, e)`, which throws `c`. For each resource it writes "videoid" from `resource.a()` and "playcounter" from `resource.b()`. The library is moving to descriptive names: `JsonRequestBody`, `ServerException`, `ModelMarker`, and `com.renrelor.json.JsonWriter`. Resource now has real `videoId`/`playCount` fields with `getVideoId()` and `getPlayCount()`. Once the old names are gone this class won't compile, so it has to move with them. I'm keeping the body unchanged: same cast to VideoResourceCollection, same begin-object/name/value/end-object sequence on the writer. The JsonWriter's own single-letter methods (`c`, `d`, `a(String)`, `a(long)`) stay as they are, and the int getters feed `a(long)` by widening.

The override has to match the new base method name. I'm assuming it is `writeJson(JsonWriter, ModelMarker)` on JsonRequestBody, and I still need to check that. Otherwise `@Override` fails and nothing gets serialized. A non-collection model still throws ClassCastException before anything is written. Callers that build this writer, probably through JsonRequest, need a look too. A test should serialize a collection of two resources with known ids and counts and pin down the output: "clienttype", "version", then a "data" array with matching "videoid"/"playcounter" pairs in iteration order.